In the city store list screen, typing in the search box changes the active keyword straight away, before the search action runs, so the next paged or refreshed load is filtered by half-typed text. The comma-separated `ids` also keeps collecting ids already sent. Only the search action, or clearing the box, should change the filter, and `ids` should hold each store once.

Right now `onTextChanged` writes the trimmed text into the activity's `keyword` field on every keystroke. That means anything that later reads `keyword`, such as loading the next page, probably filters by text the user never submitted. I'll keep the trimmed text in a local variable. I'll write it to the field only when it is empty, so clearing the box still resets `keyword` together with `page = 1` and `ids = ""` and reloads the unfiltered list. A non-empty keyword then reaches the field only through the search action. Since the local is a plain trimmed String, `isEmpty()` is enough, and `isNullOrEmpty()` isn't needed.

In the data callback, `ids` is built by looping over `list` after the new shuffled `data` is added. Because `ids` isn't reset between pages, every earlier page's ids get appended again. Looping over `data` instead appends only the new batch. A test should check that typing doesn't change the keyword used for paging, that clearing resets it, and that `ids` has no duplicates across pages.